When a user picks a profile picture from a gallery app that does not crop, the avatar update fails, because the app expects the cropped portrait file to already exist. A gallery pick should still go through the crop step and then upload.

Right now REQUEST_CODE_GETIMAGE_BYCROP and REQUEST_CODE_GETIMAGE_BYSDCARD fall into the same branch and call uploadAndSaveCuttedPic straight away. The comment there assumes both sources have already written protraitFile. That only holds when the picker honours the crop request. Some galleries return just a content Uri in data.getData() and never write protraitFile, so the upload has no file to work with.

I want the SD-card case to check for this first. If protraitFile is non-null but does not exist, and the intent carries a data Uri, I hand that Uri to toCutOriginalPic with cutPicUri and break. The crop result then comes back as REQUEST_CODE_GETIMAGE_BYCROP and uploads as usual. Otherwise the case falls through to the shared upload. That means reordering the cases so BYSDCARD falls into BYCROP, and not the other way round, and the comment needs updating to match.

If data or its Uri is null, the code still falls through as before. A test should cover three paths: a gallery that crops uploads directly, a non-cropping gallery triggers a crop, and the follow-up crop result uploads.